When a KYC action reaches the effect mapper with a customer whose id is empty, the app only turns loading off and leaves the user stranded in a half-restored session. That case should log the user out instead, so they get a clean start.

Today the mapper checks each effect. If it is an ExecuteEffect carrying a KycAction whose customer id has length 0, it creates a RoutingException, logs it through Timber.Forest.n, and returns actionHandler.setLoading(false). That stops the spinner but routes nowhere, so the app has neither a usable KYC state nor a signed-out one. The right recovery is actionHandler.logout(false), which is the same outcome the restore emitter reaches when it cannot build a valid session. I'll log the exception through Timber.Forest.i, the same call that emitter uses for its message.

The code around this also needs to match the reworked feature class. KycAction's customer property is now named customer rather than user, and it is a plain Kotlin val, so Java reaches it through getCustomer(), not a field. I'll read the action the same way, through getAction(). The condition stays an exact empty-id check, and every other effect still passes through Observable.just(effect).

A test should send a KycAction with an empty-id customer and check that logout is called and nothing is forwarded. Another test should confirm that a non-empty id, and any non-KYC effect, pass through unchanged.